The manage-booking hub screen no longer builds against the project's reworked shared pieces. The analytics tracker has moved to its own package with an instance-based API. The rating dialog delay constant and the thank-you visibility accessor have been renamed. The check-in passenger helper no longer stores the selected journey. This fragment still uses all the old forms.

Bring the hub fragment in line with these changes. Its behaviour must stay the same: the cancel check-in tap is still tracked under the same name, the rating dialogs still auto-dismiss after the same delay, and the selected journey id is still saved where check-in reads it back.

Today `MmbHubFragment` relies on four pieces that are moving. It tracks the cancel check-in action (case 12) through the static `AnalyticsTracker.trackTap` from `com.jallenex.mobile.utils`. It schedules `hideRatingDialog` and `hideRatingThankYou` using `RatingConstants.RATING_DIALOG_DISMISS_DELAY`. It hides the thank-you panel through `getThankYouVisibility()` on the rating dialog view model. In `saveJourneyId` it stores the journey through `OlciPassengerHelper.saveJourneyId`. Each of these now points at something that is gone or renamed, so the fragment has to follow.

For analytics I switch the import to `analytics.AnalyticsTracker`. I call `AnalyticsTracker.getInstance().trackClick(...)` with the same "MMB_HUB::CANCEL_CHECK_IN_BTN" name, so the reported event name stays identical. The other Java screens are moving to the same `getInstance()` form, though they use `trackAction`. The Kotlin page calls `trackClick` with named arguments, so the Kotlin-facing surface probably differs. I only need the single-string click form here, and I should confirm that overload exists on the instance.

The dismiss delay now lives on `AnalyticsTags`. I keep the `.longValue()` call because the constant appears to be a boxed number. Both `postDelayed` calls should read the same constant so the two dialogs still close together. The thank-you accessor becomes `getThankYouDialogVisibility()`, and it is still set to `View.GONE`. The animation resource id passed to `loadAnimation` is a bare number, and I leave it alone because it is outside this change.

The journey id is the point that needs the most care. The new `OlciPassengerHelper` only builds the passenger request; it no longer persists anything. The passenger selection fragment now writes the journey with `AppPreferences.setJourneyId` right before `checkRegulatory`, and its own comment says that call reads the value back from storage. I use `AppPreferences.setJourneyId(mActivity, journeyID)` here as well, so both entry points write the same preference. An inline `SharedPreferences` write would risk a key mismatch. `AppPreferences` is already imported, and the line that sets the id on the selected segment stays as it is. I still need to check that `setJourneyId` uses the same key the removed helper method used. If it doesn't, a journey saved before an upgrade would not be found.

Some checks are still open. I need to grep the rest of the project for other callers of `trackTap`, `RatingConstants`, `getThankYouVisibility` and the old `saveJourneyId`. Tests should pin down four things. Saving a journey from the hub must make the same id readable through `AppPreferences`. The hub's saved value should match what the passenger-selection flow stores. The tracked click name must be unchanged. The thank-you visibility must end up as `View.GONE` after the delay.